The compose helpers declare their parameters and theme lookups with short, opaque type names like u32, w02, z02 and jw3. A reader cannot tell that these are a modifier, the typography theme and its composition local, or the text composable. The helpers should carry readable names so they are easier to maintain, with no change in behaviour.

Today showCountLabel takes a u32 modifier. It reads the small label style by consuming z02.b, casting the result to w02 and taking .b.o. It then passes the localized count to jw3.b along with that style, the modifier and changed & 112. showLabeledItem also takes a u32 modifier but has an empty body. Call sites and the rest of the project use the same cryptic names, so the types are hard to follow.

I am renaming the types in place: u32 becomes Modifier, w02 becomes MaterialThemeTypography, z02 becomes LocalTypography and jw3 becomes MaterialText. Field accesses such as .b.o, and every argument, stay exactly as they are, so this is a pure rename. dx3 stays as it is because I am not yet sure what it is. The same renames have to reach every other user, such as DayListContent, which does the same typography lookup, and AppDetailsScreen. Any leftover references to the old names probably show up as compile errors. The thing to verify is that the code still builds and that the count label renders the same digits and style as before.